MessageEditDetailsActivity registers its result launchers and list decoration through calls whose names say nothing, such as membersList.g(...) and new androidx.fragment.app.H_2(7) or H_2(4). Nobody can tell which contract the gallery or camera launcher uses, or what g does. These should read as the ordinary RecyclerView and Activity Result API calls they stand for, so the code can be maintained.

In the setup path, membersList gets a LastItemSpacingDecoration through g(...). Two launchers are then registered. galleryLauncher uses an H_2 built with 7 and MessageEditCallbacks(this, 2). cameraLauncher uses an H_2 built with 4 and MessageEditCallbacks(this, 3). Other activities register their launchers the same way. In those activities, selector 7 is being replaced by CropImageContract, selector 4 by ActivityResultContracts.StartActivityForResult, and g by addItemDecoration. I map this file the same way, so all of them agree. I name the concrete contracts instead of keeping a selector-based factory, because the integers hide what type of result each callback receives. Registration stays where it is, since it has to happen before the activity is STARTED.

I need to add imports for ActivityResultContracts and com.canhub.cropper.CropImageContract. Someone still needs to check that MessageEditCallbacks handles the result types for case 2 (crop result) and case 3 (ActivityResult) that these contracts actually deliver. A test should launch each launcher and confirm that the right callback branch runs, and that the last item in the members list gets its spacing.